The code login screen still runs on the old login view model and the old field and button widgets. The rest of the login work now lives in the newer login view model: the entered code, the error/sent state, the two-factor setting and the submit flow. As a result, the screen and that model can drift apart. The screen should read the code, the error caption and the two-factor title from the newer model. Typing, going back and submitting should act on that same model. Layout, title choice and the loading behaviour should look the same to the user.

Right now `AppHelpers.LoginScreen` collects `loginViewModel.code` and `loginViewModel.hasError` from `viewmodels.LoginViewModel`. It picks the title from the plain `twoFactor` property. It draws the input with `AppUtils.CodeField` and the button with `Widgets.PrimaryButton`, and builds `login.LoginAction` as the button's click. Each title branch gets its own group key, so flipping two-factor does not reuse the other title's slot. The error caption only appears while the error state is true.

The screen's data now has to come from the newer view model. It exposes `loginCodeRef`, `codeSentRef` and an `isTwoFactorEnabled` state rather than the old properties. The submit work moves to a separate action in `app.login`, and the field and button come from `fields.CodeFields` and `buttons.Buttons`.

I plan to import the new types under the old local names, `LoginViewModel` and `LoginAction`. That keeps the composable body, its parameter and the remember/changed bookkeeping untouched apart from the member reads, the two widget calls and the added casts. Renaming every use would touch far more of this large file for no behavioural gain.

For the helpers, `BackAction` and `CodeChangeHandler` are already shared by kind. I'd rather widen their view model to `Any` and dispatch on kind 1 for the code login screen than fork near-identical classes. Kind 0 keeps calling `setLoginCode` on the old model. `LoginRestart` recomposes `LoginScreen` with the new model type. The dirty-flag check and the flags passed to the field and button stay the same.

Some edge cases need care:
- **Two-factor title:** `isTwoFactorEnabled.value` is read directly during composition, not collected. Whether a later change re-triggers the title depends on that being a snapshot-backed state, which I still need to check.
- **Error caption:** the caption is now driven by `codeSentRef`. I need to confirm that this flow really carries the invalid-code flag and not a "code sent" signal. Otherwise the caption would show at the wrong time.
- **State casts:** the new submit action wants `MutableState<Boolean>` and `MutableState<String>` arguments. I am casting `loadingState`, `errorText` and `codeState` to those types. `codeState` comes from `collectAsState`, so that cast needs a look; if the runtime object is not mutable it will fail the first time the action is built. `errorText` is also cast to `State<*>` when passed to `spacerThenValue`.

Elsewhere, the submit action's constructor must match the argument order I pass: loading, view model, context, error text, code, `onLoggedIn`, `onLoggedInError`, kind 0. The callers that construct `CodeChangeHandler` and `BackAction` for this screen must pass kind 1, or the cast to the old model will throw. Any other place that reads `twoFactor`, `code` or `hasError` for this screen probably needs the same move.

A test should check that:
- typing in the field updates the newer model's login code;
- back clears the code before calling the caller's back;
- the title follows the two-factor setting;
- the caption appears exactly when the error flag is set;
- pressing the button builds and runs the submit action with the current code;
- a recomposition with a changed code, view model, context or `onLoggedIn` rebuilds the action rather than reusing a stale one.